Error logging in the discount-products loader and many other catch blocks relies on an unclear helper, `e_2.k`, imported from an `androidx.appcompat.view.menu` package. It is not our code and its behaviour is opaque. Error log lines should be built directly in the project and read the same as before.

In `loadDiscountProducts`, the catch block builds `jsAppError` by calling `e_2.k(e, "  |  ", e.localizedMessage)` and then logs it at `Log.ERROR` with the "LogAppZalriVex : " prefix. The name is unclear. From its arguments it probably concatenates the exception's string form, the separator, and the localized message. Depending on an internal-looking symbol in an appcompat menu package is fragile, so I want the same text produced by a plain Kotlin string template, `"${e}${"  |  "}${e.localizedMessage}"`. Once that is done, the import can go. A null `localizedMessage` renders as "null" in the template, which is probably what the helper did too. That is worth a quick check.

The same call appears in many other presenters, jobs and data-layer functions, some with an import and some fully qualified. Each one needs the identical swap, and each unused import has to go. A test should throw a known exception and assert that the logged line reads "prefix + toString + '  |  ' + message".